Several views set colours with raw signed integers, for example -16777216 for black and -1 for white. Readers have to convert these in their heads, and the TipsDialog title colour is one such case. The colour calls should read as named colours, with no visible change to how anything renders.

In TipsDialog the title TextView gets its colour from setTextColor(-16777216). That value is 0xFF000000, opaque black, but the literal does not say so. The same pattern appears across the codebase. Some places even carry comments explaining what -16777216 or -1 mean, which shows the literals are not self-explanatory. Swapping in android.graphics.Color.BLACK and Color.WHITE keeps the exact int values, because Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF. That makes it a safe readability change. I would rather use these framework constants than define local constants or hex literals like 0xFF000000, since readers already know them.

In this file that means importing Color and replacing the one title colour. Other views get the same treatment where the value matches BLACK or WHITE exactly. Odd greys such as -5066062 have no named constant, so I leave them as they are. Rendering should not change at all, so a test only needs to confirm the title's current text colour still equals 0xFF000000.